Vanilla players, meaning those without the client mod, lose their tab-list status labels every time they respawn. After a death, or after returning from the End, all labels disappear, and the server then clears and resends them. The join delay was meant to cover only the first moments after logging in. It should not start again on respawn. Once a player has been online long enough, they should keep their labels until they leave the server, or until the server clears all state.

In the per-viewer tab-name loop, a viewer is sent nothing while `viewer.field_6012 < JOIN_GRACE_TICKS`. Any previously remembered labels are dropped from `SENT_TAB_NAMES`, and clears go out to targets that are still online. The trouble is that `field_6012` counts ticks on the player entity, and a respawn creates a fresh player entity, so the counter resets. A player who has been online for hours therefore falls back into the grace window on every respawn. The map is wiped, clears are sent, and once the counter passes the threshold every label is sent again. That causes flicker and wasted packets.

The counter can't tell "just joined" apart from "just respawned". So I plan to remember, per UUID, that a player has passed the grace at least once, using a static `Set<UUID>` next to `SENT_TAB_NAMES`. A small `pastJoinGrace` helper adds the UUID once `field_6012` reaches the threshold and then checks membership. The grace condition in the tick loop calls this helper. I considered keeping a join timestamp or my own tick count instead. A set is simpler, because the only question I need answered is "has this player passed it yet". Membership has to be dropped in `removePlayer`, so that a rejoin under the same UUID goes through the grace again. It also has to be dropped in `clearAll`. The same bridge exists in several variants, and each one needs the same edit. In the one that also computes `hasVanillaViewer` for overheads, the loop's early `break` should probably go, so that every player gets recorded there too.

A test should cover three things. A player who passes the grace and then respawns with `field_6012` reset keeps their labels and receives no clears. A player who leaves and rejoins waits out the grace again. After `clearAll`, the grace applies from scratch.